Two ticket flows have no end-to-end coverage against the local stub backend: sharing e-tickets with another person, and saving the next upcoming event's ticket to the wallet. A regression in either could ship unnoticed. The test suite should confirm both work against a loaded order.

The existing TicketOperationsTest already drives the refund flow through the stub. It loads an order and checks both the SDK model and the stub's stored state, for example that refundStatusId becomes 1. I want the same two-sided check for sharing. I call ShareETickets through AXSSDK.koin with the first ticket of a loaded order, a recipient name and an email. Then I assert that the returned ticket status is AXSTicket.Status.Shared and that the stub's stored ticket statusId is 2. That pins down the mapping between the backend status id and the enum, in both directions.

For the wallet, SaveUpcomingTicketToWallet takes an empty Request and picks the next event itself. The test should assert the exact walletUri, which is built from the stub's base URL and the order id. That guards both the path format and the choice of order. With only one order in the stub, it does not test which order is picked when there are several. The stub probably needs endpoints for sharing and wallet saving, and those still need a look.